Open-platform requests built on TopBaseRequest cannot run. Signing, the gateway URL, both subscribe overloads and the response-field lookup are declared native and have no Java body, so any request that reaches them fails. The method name sent to the gateway is also empty unless a subclass sets it. These should work in plain Java. A request should sign itself and target the gateway path. It should run off the main thread and deliver results on it, send errors to the caller's BMConsumer, and locate its payload field from the API method name. The method name should default to that API method.

Right now TopBaseRequest declares getSignRequest, getUrl, findDataField and both subscribe overloads as native, and none of them has a Java implementation. Any caller that signs a request, builds the URL, subscribes, or reads the result field has nothing to run. getMethod also returns the raw method field, so a request that never sets it sends nothing. The sibling pieces (TopSignRequest's field map and signature, the finish action in TopBaseRequest$1, the error types' getters) are being filled in too. This class is what ties them together.

I'm writing each method directly in Java. getSignRequest builds a TopSignRequest with the existing retryCount and hands it this request, which needs an unchecked cast to T. getUrl returns the relative gateway path "router/rest". getMethod falls back to getApiMethod() when method is empty, using TextUtils.isEmpty so both null and "" are covered. findDataField drops the first dotted segment of the API name, swaps the remaining dots for underscores and appends "_response". If the name has no dot, indexOf returns -1, so the whole name is kept. Both subscribe overloads run prepare() on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and attach TopBaseRequest$1 as a doFinally. They pass errors through TopBaseRequest$2 wrapping the BMConsumer. The three-argument form also chains the caller's onFinally. I'm reusing the existing $1 and $2 helpers rather than writing new lambdas, so the logging and error mapping stay in one place. $2's own body still needs a look to be sure it reaches bmConsumer.

Tests should check several things. "a.b.c" maps to "b_c_response". getUrl is "router/rest". getMethod returns getApiMethod() when method is unset and the field when it is set. The sign request carries this request and its retry count. A subscribe delivers success on the main thread, sends a failing prepare() to the BMConsumer, and invokes onFinally.